The home banner bottom sheet is configured through single-letter members such as o, L, M, x and I, whose meaning is unclear. That makes the sheet's setup hard to read and easy to break. Express the same behaviour through the bottom sheet's documented public API.

Today onCreate calls o(false), which in context looks like turning off cancelling the sheet. When the sheet view is ready, the code gets its BottomSheetBehavior and calls L with a dpToPx value of -1, probably the peek height. It calls M with STATE_EXPANDED and sets x to false. It then checks I.contains before adding a BannerSheetCallback, so repeated shows do not register the callback twice. None of these names says what it does. Reaching into the behavior's list field directly also depends on internals I shouldn't rely on.

I'll use setCancelable, setPeekHeight, setState and skipCollapsed instead, and keep each value exactly as it is. For the callback, addBottomSheetCallback already skips a callback that is in the list, so I can drop the manual contains check and update the comment. A new BannerSheetCallback is built on every show, though, so de-duplication depends on how that class defines equality. I need to check that. A test should confirm that the sheet can't be cancelled, opens expanded, and ends up with a single callback after being shown twice.